After a successful login, the permission switches (send, event, share, sendEmail, sendOut, sendIn) and the user token are written to preferences in two places: the manual login screen and the auto-login on the Welcome screen. The two copies are identical today, but they can drift apart when a field is added. Both paths should store the same data the same way, from one definition.

In LoginActivity's success callback, once the remember-me credentials are handled, the code puts six booleans from login.resultData into the editor. It also puts usertoken, sets MyApplication.usertoken and commits. Welcome's onSuccess does the same thing against data.edit(), only assigning the static token after the commit instead of before. The order makes no difference here. The real risk is that a new permission flag gets added to one path and not the other. I'll move the block into a package-private static helper on LoginActivity that takes the Editor and the Login object. LoginActivity passes its existing editor, which already holds the username/password put or remove, so that goes out in the same commit. Welcome passes a fresh data.edit(). I'm putting it on LoginActivity rather than in a new utility class because both activities already share the Login model, and a static method is enough for this small a piece of logic.

Welcome has to call LoginActivity.saveLogin. The two classes are probably in the same package, so package-private access should be fine, but I need to check that. A test should confirm that both login paths leave the same preference keys and values behind, and that MyApplication.usertoken matches the stored usertoken.